In the house-viewing list, when the list is filtered by handled status and the user scrolls to load more, the next pages come back unfiltered. Paging should keep whatever handled-status filter produced the first page, so the list stays consistent.

Right now getSpecialCarRoom takes an IsHandle argument and passes it straight to the API call. The onLoadMore listener, however, always calls it with an empty string. So after a filtered load, every further page is fetched without the filter and mixes unrelated rows into the list. The activity never stores which filter is active, so the load-more path has nothing to reuse.

I'll add an isHandle field that starts as an empty string, so the unfiltered default behaves as before. getSpecialCarRoom will record its argument in that field on every call, and onLoadMore will pass the field. Doing the recording inside getSpecialCarRoom, rather than at each place that changes the filter, covers every caller, including any filter or refresh handler that is probably elsewhere in the file. Those callers still need a look to confirm they reset pageIndex when the filter changes. A test should set a handled filter, trigger load more, and check that the request for page two carries the same IsHandle value.